Many project callbacks in ProjectViewModel (update, status, join, task add and update, join task, close-task audit, close task, start, show-close toggle and reward claim) hand callers a `Boolean?`. Fetching a league's projects hands them a `MutableList<ProjectDaoInfo>?`. Every call site has to guess what null means and guard against it, although these requests end in success or failure. The results should be non-null: a plain true or false, and a read-only list that is empty on error. The documentation should state this too. Callers then get a clear answer and can drop the null checks.

Today most of the project request methods in ProjectViewModel take a `Consumer<Boolean?>`. Examples are postProjectDaoUpdate, postProjectDaoStatus, postProjectDaoJoin, the task add, update, join, close and close-audit calls, postStartProjectDao, postProjectDaoIsShowClose and postProjectDaoTaskReceiveReward. getProjectDaoListByLeague takes a `Consumer<MutableList<ProjectDaoInfo>?>`. Each method builds a Retrofit call, switches it to the main thread with RxThreadHelper.observableToMain(), and subscribes a dedicated observer that wraps the consumer. The doc comment on postProjectDaoCreate even says the update variant reports "a nullable Boolean". That is the only place the null is acknowledged, and it never says what null means.

The nullability has no real meaning. A write request either succeeded or it did not, so the only sensible values are true and false. For the league listing, the caller wants rows or nothing. Letting null through forces every activity or fragment to write `it == true` or `?: emptyList()`. It also leaves open whether null means "failed" or "no data". The same cleanup is happening in UnionViewModel, where postLeagueRemove moves to `Consumer<Boolean>`. Doing it here keeps the view models consistent.

I'm tightening the types at the ViewModel boundary instead of adding null handling in each caller. One option would be to keep `Boolean?` and document null as failure. That still leaves the type system unable to help, and every caller would still need a fallback. Making the observers responsible for turning any error into a concrete value puts that decision in one place. For the list I'm also switching from MutableList to List, because callers should not mutate what the network layer hands them. postProjectDaoCreate keeps its `(Boolean, String?) -> Unit` shape, since it carries a message. Only its doc comment needs correcting, to say the update call now reports a plain Boolean.

Changing the ViewModel signatures alone won't compile. Each observer class these methods construct has to accept the non-null consumer type. I'll go through each one: PostProjectDaoUpdateObserver, PostProjectDaoStatusObserver, the task observers, PostStartProjectDaoObserver, and the show-close and reward observers. Each has to deliver false, not null, on failure. GetProjectDaoListByLeagueObserver will take `Consumer<List<ProjectDaoInfo>>`. It passes `response.rows` on a 200 code and a fresh empty ArrayList otherwise. It shows the toast on failure even when the message is empty. I need to confirm that `rows` on ProjectDaoInfoList is non-null, or the success path needs a fallback too. After that, every call site of these methods probably needs a look. Existing null checks become redundant, and a Java caller might still pass null into a Boolean lambda. postProjectDaoJoin's params map behaviour stays as it is. postProjectDaoExit is subscribed with PostProjectDaoExitObserver, and its signature still needs checking against the same convention.

Edge cases come down to what each observer emits in its failure paths. A non-200 body code, a network error and a conversion error all have to produce false or an empty list, never silence and never null. If an observer currently skips the consumer on some branch, callers waiting on it would hang. I'll keep that branch coverage unchanged while swapping types.

Tests should pin down the observers. A successful response yields true, and a failure yields false rather than null. For the league list, a 200 response passes the rows through, and a non-200 code or onFailure passes an empty list. Each failure should also invoke the consumer exactly once. A compile-level check that callers no longer need null guards is the rest of the verification.